The install and uninstall callback registries in StatusNotificationsManager are plain hash maps. Callbacks are probably registered, removed and fired from different threads, which can corrupt the maps or lose callbacks. Both registries need to stay consistent under concurrent access.

StatusNotificationsManager is a singleton, with a private constructor, that keeps two maps keyed by String: mInstallCallBackMap and mUnInstallCallBackMap, both HashMap. Install-state notifications probably come in on a background or binder thread, while callers register and unregister from the main thread. A HashMap gives no guarantee under that mix. It can throw ConcurrentModificationException during iteration, drop entries, or leave the map in an inconsistent state. Making the two maps ConcurrentHashMap is the smallest fix. The field types stay Map, so callers are untouched. It is also lighter than wrapping every access in synchronized blocks or using Collections.synchronizedMap, which would still need manual locking around iteration.

One edge case matters: ConcurrentHashMap rejects null keys and null values. I still need to check every put/get/remove site for a null package name or null callback, because those would now throw. mUnInstallCallBackMap is not final, and that is left as is. Any check-then-act sequence such as get followed by remove is still not atomic and may need a second look. A test should register and fire callbacks from several threads at once and assert that nothing throws and that no callback is lost.